In DatingManageMainActivity, setupIntent copies the mTabHost field into a local TabHost variable for no reason and then adds all four tabs through that copy. The extra alias makes the setup harder to read. Adding the tabs straight on the field keeps the same four tabs, tags, labels, icons and intents, and matches the cleanup being made in the other tab activities.

Right now setupIntent assigns getTabHost() to mTabHost, copies it into localTabHost, and calls addTab on that copy four times. The tags are A_TAB through D_TAB, and each call passes a string resource, a style drawable and its intent. The local variable holds the very same reference as the field, so it is only noise. Calling addTab on mTabHost directly does the same thing with one less line. Since nothing else reassigns mTabHost between getting it and the addTab calls, behaviour cannot change.

I'm leaving the buildTabSpec arguments, the tab order and the inline comment about the style selector alone. I'm doing the same alias removal in the sibling TabActivity classes so they stay consistent. The TabHost import is probably still needed because the field's type uses it. No new test is needed. Checking by hand that all four tabs still appear and switch correctly by tag is enough.